Two problems in the order history screen. First, when loading a later page fails (network error, non-2xx HTTP response, or a body whose status is not "success"), the loading placeholder stays at the bottom of the list and paging stays blocked, so the user can never load more orders. The first page simply ends without feedback. Any failed load should leave the list in a state where scrolling can retry. Second, report type 5 drops the date range passed to the fragment. It should keep it the same way type 4 does.

Today the request callback treats three outcomes differently. onFailure stops the progress view when page is 0 and does nothing for later pages. onResponse returns early on an unsuccessful HTTP response, leaving the list and paging state untouched. When the body's status does not contain "success", it falls through the if and does nothing. For a later page that is the bad case. By then onLoadMore has probably appended a placeholder entry to datas and the adapter is in a loading state, so nothing removes the placeholder or calls setLoaded, and paging stays stuck.

I want a single failure path. In onFailure, for pages other than 0, I remove the last element of datas, notify the adapter with notifyItemRemoved at the new size, and call adapter.setLoaded() so onLoadMore can request the same page again. In onResponse, an unsuccessful response calls onFailure with an exception carrying "HTTP " plus the response code. A non-success status calls onFailure with the status text. Routing through onFailure avoids repeating the cleanup in three places. Any progress or retry handling added to it later then covers every outcome.

Edge cases. The removal assumes the last item in datas is the placeholder. I should confirm that onLoadMore always appends it before the request and nothing else pushes rows onto the end in between. Otherwise a real row would be dropped. Page 0 does not touch datas and only stops progressView, which is null-checked. The success branch posts work to the UI thread, and onFailure already does its work inside a posted block, so calling it from onResponse should be fine. I still need to check that it runs on the UI thread or posts as before. I also need to check that response.body() can be null on a 2xx reply. The existing code already dereferences it, and I am leaving that as it is.

For type 5, each newInstance overload that copies dateFrom and dateTo only when the type equals 4 should also copy them for 5, including the overload that sets staffName. The comments need updating to match. Tests should check three things: a failed later page, whether network, HTTP error, or non-success status, leaves datas without the placeholder and the adapter ready for another load. A failed page 0 leaves datas unchanged. Type 5 fragments keep the dates passed in.